The log list screen uses a separate query wrapper class for each view: released movies, undated movies, released series and undated series. The generic movie and series list query classes already handle other cases on the same screen. These wrappers only turn the SQL results into log lists, so keeping four near-copies means more code to maintain and more places where the mapping can drift. Every filter on the screen should go through the shared movie or series list query and return exactly the rows it returns now.

In the ViewModel's switch, each branch gets the relevant DAO implementation, builds a RoomSQLiteQuery and hands the invalidation tracker a callable that runs it. For case 2 and case 5, and for the released branches just before them, that callable is one of four dedicated classes: ReleasedMovieLogsQuery, UndatedMovieLogsQuery, ReleasedSeriesLogsQuery or UndatedSeriesLogsQuery. The SQL itself already carries everything that makes these views different. The condition value is 2 for released and 3 for undated. The released queries add ORDER BY timestamp DESC, and every query ends in LIMIT 10. So the wrapper class probably adds nothing except the step of mapping the cursor to entities. MovieLogListQuery and SeriesLogListQuery are already imported and take the same arguments, a DAO and a query.

My plan is to pass each of these four branches a MovieLogListQuery or SeriesLogListQuery that matches its table, then drop the four imports that are no longer used. I am not adding one more generic type or parameterising by condition, because the shared classes already exist. The differences belong in the SQL string, and that stays exactly as it is. The table names given to createLiveData, movie_logs and series_logs, also stay the same, so invalidation behaves as before.

Before I delete the dedicated classes, I need to confirm they really match the generic ones. They could map different columns, handle nulls in another way, or release the RoomSQLiteQuery in a different place, and any of these would change behaviour. I also need to search the project for other users of those four classes. Once nothing references them, I can remove them in their own files. The undated queries still have no ORDER BY, so which ten rows they return is still up to SQLite. This refactor does not touch that.

A test should build each filter against a seeded database and check three things. Released views must return only rows with condition 2, newest timestamp first, and at most ten of them. Undated views must return only rows with condition 3 and at most ten. A test should also confirm that writing to the matching table refreshes the LiveData.